The tracking map's marker info window gets its title by hand-building a raw binder call against the map's internal marker interface, using a hard-coded transaction code, and wrapping RemoteException itself. This is brittle and tied to the map library's private details. The holder should read the title through the public Google Maps marker API and plug into the map as a standard info window provider.

Right now bindInfoWindow casts marker.remote to RemoteMapCreator, takes its descriptor, calls transact with code 6, reads a string from the reply, recycles it and rethrows any RemoteException as RuntimeRemoteException. That string becomes the tvTitle text. All of this copies what the Maps SDK already does inside Marker.getTitle(), so it breaks as soon as the internal interface or the transaction number moves. I'll type the parameter as com.google.android.gms.maps.model.Marker, aliased to CabMarker so existing signatures keep their name, and just use marker.title. The outer try/catch that logs stays, and so does the null check, so a marker without a title leaves the previous text in place.

Instead of having callers pull the view out themselves, the class implements GoogleMap.InfoWindowAdapter: getInfoWindow returns bindInfoWindow(marker) and getInfoContents returns null, so the whole custom layout replaces the default frame. The FocusRunnable import now points at DispatchRunnable under the old local name, which keeps focusRootOrEditor compiling; I still need to check that the two behave the same. The code that sets up the map probably has to register this holder with setInfoWindowAdapter, and subclasses that override bindInfoWindow need a look. Tests should cover a titled marker setting tvTitle, a null title leaving it alone, getInfoWindow returning rootView, and getInfoContents returning null.